The route cache in RouteGenerator is read and written from several threads with no coordination. A caller can end up with a route paired with the wrong request hash, or see the hash and route half-updated. Lookups and updates of the cached route need to be consistent under concurrent calls.

Right now the route lookup builds a hash string from the start and end coordinates and the language, then compares it to cashed_route_hash. On a match it returns cashed_route. Otherwise it clears both fields, calls getRouteImpl2, and stores the hash and route only if the result is non-null. The two fields are plain statics touched with no lock, so one thread can read a new hash while the route is still the old one, or clear them while another thread is reading. The class lock fits because the fields are static. I want the check and the read of cashed_route to happen as one step under synchronized (RouteGenerator.class). The clear and the store each also go under the lock as a pair.

I deliberately keep getRouteImpl2 outside the lock. Holding a class-wide lock across a network fetch would serialize every route request. The cost is that two threads missing at once both fetch, and the last writer wins. That is acceptable because each thread still returns its own result. Null results still are not cached. A test should run concurrent calls with different endpoints and check that each caller gets the route for its own request.